In the follow/fans list, tapping the follow button sometimes updates or refreshes the wrong row. This happens after items are inserted, removed or moved, because the callback gets a stale position. The callback should receive the item's current position in the list so updates land on the right row.

In `MyFollowFansPagingAdapter`'s bind method, the `followTv` click listener passes `position` to `followFunClick`. That value is captured when the row is bound, and RecyclerView does not rebind a holder just because other items shift. After an insert, removal or move, the lambda keeps the old index, and the caller acts on the wrong row. The fix is to read `holder.bindingAdapterPosition` inside the click handler. I use `bindingAdapterPosition` and not `absoluteAdapterPosition` so the index stays relative to this adapter even if it later sits inside a ConcatAdapter with headers or footers.

The edge case is `RecyclerView.NO_POSITION`. It appears while the holder is being removed or is waiting on a pending update. In that case I skip the callback rather than pass -1. `id`, `status` and `item` still come from the bind-time `item`, which I leave as they are. I also update the class doc so it says "current position".

A test should remove an item above a bound row, click that row's follow button, and check that the callback gets the shifted index. It should also check that no callback fires when the position is NO_POSITION. The callers of `followFunClick` probably index into the paging snapshot and still need a look.